Car orders (business type 14) opened through OrderNavigator.openOrderDetail always load the car details web page as a non-DiDi order. Callers should be able to say an order comes from DiDi and pass the approvals tab it was opened from. That way DiDi car orders open the right details view.

Today openOrderDetail takes businessType, orderId and fromType. For type 14 it calls HostUrl.Car.getCarOrderDetailsUrl(orderId) and opens that URL. Every other type goes to UnitRouter.INSTANCE.navigateOrderDetails with fromType. The HsOrderCenter router already builds the car URL with getCarOrderDetailsUrl(orderId, isDiDi), and its approval handling carries a querySource. So this navigator is the one path that loses the DiDi flag, and it cannot accept the source tab at all.

I add querySource and isDiDiSource as trailing parameters with defaults of 0 and false. Existing callers, such as the international flight details screen opening its origin order with type 19, then compile unchanged and keep today's routing. isDiDiSource is forwarded only to the type-14 URL. The native details pages read only fromType, so the non-car branch stays as it is and querySource goes unused for now, which I note in a doc comment. Tests should cover three cases: type 14 with isDiDiSource true builds the DiDi car URL, the default call still builds the non-DiDi URL, and other types still receive fromType unchanged.